In the examine list, a failed "load more" request leaves the list stuck. The footer never shows a failure state, and the page counter has already moved forward, so a retry skips a page. When a page does load later, for example after a re-login resend, the counter can drift from the page actually shown. Failed loads should be retryable and page tracking should stay correct.

The callback's onError and onMessage only call dismissLoading(). For a refresh that is enough. For load-more, the adapter is never told the load failed, so its footer stays in the loading state. The pageIndex field was probably already advanced before the request, so the next attempt asks for the page after the missing one. I will roll the field back with pageIndex-- and call adapter.loadMoreFail() in both callbacks when isRefresh is false. That shows the retry footer, and a retry requests the same page again. Refresh failures keep their current handling.

The roll-back creates one edge case. onMessage can apparently lead to a re-login and a resend that still carries the original pageIndex argument. If that resend succeeds, the field would be one behind. So in the success branch for load-more, I set ExamineListFragment4.this.pageIndex to the pageIndex parameter. The field then always matches the last page actually appended. Tests should check that a failed load-more calls loadMoreFail() and that retrying requests the same page. They should also check that a successful resend after onMessage leaves the field equal to the page that was loaded.